The job settings list and the menu button list read their row labels through item accessors whose names do not match what they return. The menu reads its title through a "status" getter, and the job setting rows use an id getter. Labels should come from clearly named title accessors and still show correctly.

Today onBindViewHolder in JobSettingAdapter passes getButtonTitleId() from the item into the title TextView's setText. It also uses isChoice() to show or hide the check mark and hides the divider line on position 0. The item models are probably being reworked so that each exposes its title under an accurate name. The menu adapter moves from getButtonStatus() to getButtonTitleId() for both the label and the onMenuItemClick callback. The job setting item probably now offers getButtonTitle(), so this adapter should call that. I keep the change to the title only and leave the choice, line and click handling as they are.

I still need to check what getButtonTitle() returns. If it is a String, setText shows it directly. If it is still an int, setText treats it as a resource id, which also works. A wrong pairing would either not compile or show the wrong text. A test should bind a few job setting items and check that each row's title matches the item's title, and that the choice mark and the first-row line are unchanged.